The experiment classes open their input files (the original-variable file and the GA/GR coefficient files) and never close the readers once they have the values. Across many runs or experiment classes in one JVM, this leaves file handles open. Each reader should be released as soon as its contents have been read. How values are parsed and how errors are reported should stay the same.

In NRAC_3Rand_XP2, the original-variable loader reads one line through original_buffered_reader, splits it on commas, and then fills its array. The reader is never closed. getcoeffObjFun does the same thing twice. It opens a FileReader and BufferedReader for the GA coefficients, reads one line, then assigns new readers to the same variables for the GR file. The GA reader is orphaned without ever being closed, and the GR reader is left open too. The javadoc even notes that readers are never closed. The other experiment classes follow the same pattern in their original-variable loops, so I'll fix them alike.

The smallest fix that fits the code as written is to call close() on the buffered reader right after its single readLine, before parsing. Closing the BufferedReader also closes the FileReader it wraps. I'm not switching to try-with-resources. That would restructure every method and its catch blocks, and the goal here is only to release handles on the normal path. On the exception paths the reader still leaks: readLine returning null on an empty file, or an IOException. Covering those would need a finally block, which I'm leaving aside. I'll update the javadoc to drop the claim about readers, and keep the note that both error messages name the GA file. A test should load both coefficient files and check that the values parse unchanged.